The getters for the pre-staged flag, the stage location and the agent deploy type fall back to their defaults only when the repository returns a non-empty list with a blank entry. When the lookup returns null, an empty list, or a list too short for the needed index, the defaults are not applied, and a short list can throw an index error. Each property should fall back to its default whenever its value cannot be read.

Today each getter calls getStageDetailsFromDb() and applies its default (false for isImagePreStaged, "%emd_emstagedir%" for location, "push" for agentDeployType) only when repVal is non-null, has size greater than 0, and the entry at the needed index is empty. There are two problems. A null or empty result skips the default branch and goes to whatever else branch follows, probably reading from repVal anyway. The guard also checks size() > 0 whatever the index is, so a one-element list still reaches repVal.get(1) or repVal.get(2) and throws IndexOutOfBoundsException.

I'll negate the condition so that any missing data picks the default: repVal == null || repVal.size() <= idx || isNullOrEmpty(repVal.get(idx)), with idx being 1, 0 and 2 for the three fields. Short-circuit evaluation keeps get() safe. I'm keeping the three inline checks and not adding a shared helper, to stay close to the existing code. Tests should cover a null list, an empty list, a list shorter than each index, a blank entry, and a populated entry, which should still go to the else branch unchanged.